On a phone set to a language like Arabic, the bulk single pana screen builds its pana numbers with that locale's own digits. They then fail to match the Latin digits that players type and the server expects. Pana strings should always use Latin digits, whatever the device language.

In SinglePanaBulkGameActivity, the list of all single panas comes from two loops. The first covers three strictly increasing digits. The second covers two increasing digits followed by 0. Both call String.format with no locale, so the device default decides which digits "%d" prints. Under an Arabic locale, "123" comes out in Arabic-Indic digits. Lookups and comparisons against typed input then go wrong, and so does anything sent to the server. The "0" in the second format is a literal, so a single entry could even mix digit systems.

I'm pinning Locale.ENGLISH in both calls. These strings are protocol data, not display text. Locale.getDefault() is the cause of the problem, so it can't be the fix. Locale needs an import here if the file doesn't have one yet. The sibling single pana and triple pana screens need the same change for their pana lists and wallet "%.0f" strings. A test should run the bulk screen under Locale "ar" and check that the generated panas and submitted bets keep Latin digits.